The GNSS diagnostics code hardcodes 128 in two places: as the cap on measurements kept per epoch and as the cap on satellites read per status snapshot. Each limit should be defined once, so it stays consistent with the diagnostic buffer that stores this data.

The measurements callback calls `event.measurements.take(128)`, and the status callback iterates `0 until minOf(status.satelliteCount, 128)`. Both numbers are bare literals. The buffer that receives this data probably has its own view of how many entries it expects, and nothing ties the two together. If someone changes one of them, the capture side and the storage side can drift apart quietly. I want both call sites to read named limits owned by `GnssDiagnosticBuffer`. I'll keep them as two separate constants, one for measurements and one for satellites, rather than a single shared number. They mean different things and may need to change independently. The same cleanup is happening in the service's wake-lock timeout, where the five-minute literal becomes a named lease constant.

The buffer class needs to declare `MAX_MEASUREMENTS` and `MAX_SATELLITES`, and both presumably stay at 128 so behaviour does not change. The satellite path still passes the uncapped `satelliteCount` to the buffer, so truncation remains visible. The comments that say "128" should probably be updated to refer to the constants. A test should feed more entries than each limit and check that exactly that many are kept, and that the reported satellite count stays uncapped.